The call that starts the period-selection job is hard to read: it goes through helpers with unclear names, positional nulls and a numeric flag. It should use the standard coroutine launch call, explicitly in the view model's scope on the IO dispatcher, so the reader can see where it runs.

When a new period value arrives, DataObserver assigns viewModel.loadJob from kotlinx.coroutines.g_2.b, passing i7.j_2.y(viewModel) as the scope, s0_2.c as the context, a null start and a trailing 2. Those names are unclear. The shape looks like a launch helper with a default mask, and the 2 probably means the start argument takes its default. Other call sites being converted treat s0_2.c as Dispatchers.IO and a null context as EmptyCoroutineContext. I will write the call as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, the SelectPeriodJob) so every argument is explicit, and swap the s0_2 import for Dispatchers.

The aim is readability only. The scope, dispatcher, start mode and the assignment to loadJob should behave as before, so the comment beside the call still applies. I still need to check that i7.j_2.y really returns the view model's own scope and not some other scope. The same conversion runs through the click listeners and switch listeners, so they should all read the same way. A test should pin down that selecting a period sets loadJob to a job that runs SelectPeriodJob with the chosen value.